The personal store request still reads the personalize setting and the reading preference through the BaseKv accessors with the "2" suffix. The rest of the codebase now uses the plain names getPersonalizeDefault and getPersonReadPref. This request should read the same stored values by those names, so it stays consistent and compiles against BaseKv.

PersonalStoreRequest builds two parameters from BaseKv. In withPersonalize it sends "on" only when getPersonalizeDefault2() equals "1", and "off" for anything else, including null. In withSex it sends sex only when getPersonReadPref2() returns 1 or 2. Other callers such as StoreRequest, ConfigStore and DomainManager are moving to the plain BaseKv accessor names, for example getPersonReadPref, getChannelCode and getBackupDomains. The suffixed forms probably will not remain, so this file has to follow.

The fix is a rename of the two calls only. The areEqual comparison, the "on"/"off" strings and the 1-or-2 guard stay as they are. I still need to check that getPersonalizeDefault returns the same String and getPersonReadPref the same int as the old accessors, so nothing changes in meaning. A test should pin down three things:
- "1" maps to "on".
- null or any other value maps to "off".
- sex values 1 and 2 are sent, and 0 or 3 are omitted.